The family category screen no longer builds against the updated shared libraries. The immersive helper now uses different entry and method names. The multi-state view listener has a different callback name. The adapter has renamed its method for swapping the binder list. The category list in the layout binding also has a new view id. The screen needs to compile again and keep working as before: a white status bar with dark icons, categories listed with the current one selected, and reload on error or network error but not on empty.

Right now FamilyCategoryActivity sets up its status bar with ImmersiveHelper.from(this).statusColor(...).darkFont(true). It overrides onRetry(state) to reload categories when the state is 1 (error) or 3 (network error), and not when the list is empty. It wires the list through binding.mActFamilyCategoryRv. showCategories fills the list with mAdapter.resetBinders. All four of these now point at names that are gone. The immersive builder is reached through ImmersiveHelper.of, and its settings are the extension functions statusBarColor and statusBarDarkFont, so those have to be imported. The listener callback is onMultiStateChanged. The adapter method is replaceBinders. The RecyclerView's generated binding field is recyclerView. FamilyPermissionActivity has the same kind of breakage, with its views renamed to permissionFreeTv, needJoinTv and similar, so this is clearly a coordinated rename.

I'll treat this as a rename only. The when block on 1 and 3 stays as it is, so an empty state still doesn't retry. The early return on a null list still keeps the rows already shown. The selection logic around primaryCategoryId and findSelectedIndex doesn't change. I could wrap the old names in local aliases, but that just keeps two vocabularies alive in the code. Calling the new APIs directly is cleaner. I should check that replaceBinders really replaces the whole list the way resetBinders did, and doesn't diff or append. FamilyCategoryItemBinder's isContentSame compares categories, so a change in selection should still show up when the binders are replaced.

To test this, the screen should build and open with a white status bar and dark icons. Categories should load, with the current one highlighted. Forcing an error or network error should reload. An empty result should not trigger a reload.